The DI factories still import Factory and NullChecks from `injection` and Provider from `provider`, and the service factories use the old `retrofit` package. These need to point at the real Dagger, javax.inject and Retrofit 2 packages so the generated factories compile against the libraries the app actually uses.

ProductModule_ProvideProductFilterRepositoryFactory implements Factory from `injection`, takes Provider from `provider`, and wraps the module's provideProductFilterRepository result in NullChecks.checkNotNull. Those packages do not match the Dagger runtime. It looks like every module factory was written against placeholder packages, including the ProductModule, CustomerModule, PreferencesModule and ServiceModule factories. I point Factory at dagger.internal, Provider at javax.inject, and the null check at dagger.internal.Preconditions. I use checkNotNullFromProvides rather than plain checkNotNull because that is the variant meant for @Provides results, and it probably gives a clearer message when a module returns null. The ServiceModule factories also move from `retrofit` to `retrofit2`.

Nothing about construction changes. The static method still calls the module with the same three arguments and returns its value. The same edits have to land in every sibling factory. Any factories I don't touch here still need a look, along with the component that wires them. A test should build the graph and confirm that a null from the module method throws, and that a non-null repository is returned unchanged.